Across the composable lambda classes, the calls that decide whether a group runs or skips to its end pass their two arguments to `GapComposer.shouldExecute` in the wrong order: the low bit of the changed mask first and the parameters-changed boolean second. All call sites should match the method's declared order, so that the skip/execute decision is computed from the right inputs.

Each lambda derives `parametersChanged` from the changed mask. Depending on the arity, the test is `(changed and 3) != 2`, `(changed and 0x11) != 16` or `(changed and 0x13) != 18`. It also takes `changed and 1` as a force bit. Today both values go into `shouldExecute` with the Int first and the Boolean second. The method probably declares the Boolean first. With an Int and a Boolean swapped, the call either fails to build or resolves to something other than intended, and I need to check which. Either way, whether a group recomposes or calls `skipToGroupEnd` depends on these values reaching the right parameters.

The fix I want is to reorder the arguments at the call sites, not to change the method to accept the reversed order. Every caller shares the one method, and the names `parametersChanged` and `flags` already describe its contract. I'll keep each call's local computations as they are. Some locals have different names, such as `cond`/`bit`, `shouldRender`/`forceFlag` and `flags`, so I'll search for every `shouldExecute` call across the project rather than rely on the names. A test should pin down two cases: a lambda with an unchanged mask skips and keeps its previous output, and one with the force bit set or a changed parameter runs.